The recipe screen crashes when the cover pager reports a selected page for a recipe that has no cover images. The right-arrow visibility check assumes a cover list always exists. A recipe without covers should display normally, with the right arrow hidden.

When the backdrop pager fires PAGE_SELECTED, onCoverSelected shows the left arrow if position is above 0. It shows the right arrow if position is below mRecipe.CoverUrls.length - 1. Reading .length on a null CoverUrls throws. So any recipe whose CoverUrls field is null crashes here, probably recipes that come back from the source without cover data. The left-arrow check does not touch CoverUrls, so it needs no change.

I'll use a local count that is 0 when CoverUrls is null and the array length otherwise, then compare against coverCount - 1. A null recipe or pager guard is not needed here, because the failure is in the array field only. With a count of 0, the condition position < -1 is false, so the right arrow stays INVISIBLE. Other places that read CoverUrls, such as the backdrop adapter, probably need a look for the same null case. A test should call onCoverSelected with CoverUrls null and expect no exception and the right arrow INVISIBLE. It should also check that a three-cover recipe at position 2 hides the arrow and at position 1 shows it.